When the server answers the student list or student history request with an empty body, the faculty member student manager crashes on the callback thread. It should instead treat a missing body as "no students" or "no history" and still notify the caller normally.

Today both success callbacks in FacultyMemberStudentManager, in loadStudents and the history load, copy the result with ArrayList(result!!). The client hands the result over as nullable. A null body therefore throws a NullPointerException on the callback thread. The cached list is never replaced and handler(null) is never posted, so the screen waits forever or the app crashes. The fix is to copy result.orEmpty(). A null result then becomes an empty list, the assignment still happens before runOnMain, and the handler order the comments describe stays the same. I prefer this to treating a null body as a failure and passing an error string to the handler. A 2xx response with no content is a valid "nothing here" answer, and the UI already knows how to show an empty list.

The same pattern shows up in the poll, exam, exam template, course material, broadcast and course managers, so those get the same orEmpty treatment. Any other manager that force-unwraps or copies the success result still needs a look. Tests should check that onSuccess with null leaves students and studentHistory as empty lists and still calls the handler with null. They should also check that a non-null result is copied as before.